Choosing middle or far targets from the practice menu starts the round at a later level instead of level 0, so the player probably gets the arcade briefing before practice begins. Every practice choice (near, middle and far targets, and clay) should go straight into the round at level 0, the way near targets already does.

Right now the practice entry point passes the menu index into `startLevel` as `mode < 3 ? mode : 0`. Near targets gets level 0, middle gets 1 and far gets 2. The old comment treats that number as a distance band, but as far as I can tell nothing in 019 reads the distance. Practice plays level 0, which starts in phase 0 and goes straight to the round, while a later level probably opens with the arcade briefing. So middle and far targets end up with a briefing that practice should never show. I will always call `startLevel(0)` and keep the `practiceMode` mapping as it is. I won't try to suppress the briefing for non-zero levels, because the level number does no other work in practice. I will rewrite the comment so it no longer claims there is a band.

The existing test only plays NEAR TARGETS and CLAY, which already get level 0, so it never catches this. I will switch it to FAR TARGETS, the furthest index, and keep CLAY. In `play` I will assert that `GameEngine.arcadeLevel` is 0 right after the game screen shows. The test should still check the practice mode, that prop lanes appear only for clay, and that the round runs to the end.